The keystore class can wipe out the CA's keystore file. When setClau or setCertificat is called and adding the entry in memory fails, for example because the alias already names a key entry when a certificate is being added, the file on disk has already been truncated, and the keys and certificates in it are gone. The file streams used to load and store the keystore also stay open whenever load or store throws. The file should only be touched once the in-memory change has succeeded, and the streams should always be closed.

Today setClau and setCertificat open a FileOutputStream on nomMagatzem first, then call setKeyEntry or setCertificateEntry, then store, then close. Opening a FileOutputStream truncates the file at once. If setCertificateEntry throws KeyStoreException, which the existing comment says happens when the alias already names a key entry, the method leaves through the catch blocks. The file is already empty and nothing is written back. The in-memory magatzemClaus still holds the entries, but the next load from disk will find an empty file. The close call sits after store, so an exception from store also leaks the stream. Loading has the same leak: if load throws, which a wrong password does with IOException, entradaFitxerMagatzem is never closed.

My fix is to reorder each setter so the entry is set in memory first. Only then do I open the output stream, and I close it in a finally around store. For loading I wrap load in try/finally so the input stream is closed on any failure. I considered try-with-resources, and it would be tidier. The surrounding code uses explicit close calls, though, and the new behaviour is the same, so try/finally keeps the change small and matches the style.

The edge cases that remain: if store itself fails partway, the file is still left truncated or partial. Fixing that would mean writing to a temporary file and renaming it, and that is a larger change than this one. Replacing an alias that already exists with setKeyEntry still succeeds as before, and setClau still uses the store password for the key entry. The FileNotFoundException handling stays where it is, since the constructor can still throw it inside the same try. Other callers should behave the same, and I will look over the project for other places that open the store file before validating an entry.

A test should create a keystore with a key entry under some alias. It should then call setCertificat with that same alias and expect the failure. Finally it should reload the file with the store password and check that the original key entry is still present. A second check should confirm that a wrong password on load still raises the read/write error.